Callers refer to the two boundary lines of an opening's geometry by different names (front/back here, outer/inner, coords, or firstLine/secondLine elsewhere), so it is hard to tell they are the same data. Shadow building should use one shared naming with no change in output.

ShadowBuilder reads the two boundary lines from Opening.Geometry under the names front and back. When it lifts an edge's shadow, it takes front if useX is set and back otherwise, and uses that line's first point as the scratch origin. When it walks the pending edges, it picks front for an edge whose wall is visible and back otherwise, then projects that line's first point onto the segment aX,aY–bX,bY. Other code names the same pair differently. The fix is to give it one pair of names, outerCoords and innerCoords, and switch each caller over. I keep every selection condition exactly as it is.

The main risk is the mapping. Front must become outerCoords and back must become innerCoords, which matches what ShapeBuilder does for buildOpening. If I swap them, shadows and the opening cut test change without any error. Any remaining readers of the old names still need checking. A test should build shadows for a wall that has an opening and show that the cut openings, using the 0.3 line distance and 0.01 overlap checks, and the resulting geometry are the same as before.